In the service group user selection console panel, the local variable that holds the resolved list of all users is named usersValueTmp. The "Tmp" suffix misleads readers, because the value is the real input to the token loop. It should get a clear name that matches its sibling panel, with no change in behaviour.

In this panel, usersValueTmp is declared as null. It is assigned once, from context.resolveString of the SERVICE_GROUP_ALL_USERS variable, and then passed to a StringTokenizer split on ";". It is not temporary in any sense, since it is the whole source of the user choices. The same misleading name appears in the single-user panel that reads SERVICE_USERS, so I am renaming it to usersValue in both places to keep the two panels consistent. A narrower rescoping of the declaration into the try block would also work, but I am keeping the declaration where it is so the change is only a rename.

Behaviour must stay identical. Empty tokens are still skipped, an empty variable still gives zero choices, and the array is still sized by countTokens. An existing test is probably enough here. It should confirm that "a;;b" still produces two choices and that an empty value produces none.